The two heat-map tests in ReportJobsTest each repeat the same setup. Both switch the phone into the China region so the map is AMap, seed Kim's quick game between Eagles and Lions with her report, and seed a heat map at 39.9, 116.4. Keeping two copies of that in step is tedious, and the copies make it harder to see what each test actually checks. I want the shared setup expressed once so each test reads as its scenario plus its assertion. Test behaviour should stay the same.

Today `inChina()` only sets the AlarmManager time zone to Asia/Shanghai. The `zh-rCN` qualifier is already applied by the tests' `@Config`. After that call, `theStatisticsDrawTheHeatLayerOnTheMap` and `theHeatMapsFieldIsSetAndTheHeatMapRedrawnInIt` each do the same things. They fetch Kim's user id from `UserSession`, seed `Seed.quickGame("Eagles", "Lions", START, 2, 1)`, seed a report with 5200, 120, 14, 7.5f, and seed `Seed.heatMap` at 39.9, 116.4. The duplication is the only problem.

I could keep `inChina()` and add a second helper for the seeding. But nothing calls the time-zone setting on its own, and the region only matters because the heat map must be drawn on AMap. So I fold everything into one helper, `gameWithHeatMap()`, which sets the zone, seeds the game, report and heat map, and returns the `Game`. Its Javadoc states the China-region assumption. The order stays the same, with the time zone set before seeding. That matters if `Seed` or the report screen reads the zone when it runs. The helper still relies on the caller's `@Config(qualifiers = "zh-rCN")`, so I keep that annotation on both tests.

The first test needs only the id, so it passes `gameWithHeatMap().getId()` straight into `report(...)`. The second keeps the `Game` in a local because it uses it again later in the test. The assertions stay as they are: `heatLayers(report) == 1` waited on through `Ui.until`. The point to check is that both tests still pass with the same setup, and that nothing else in the class used `inChina()`. That still needs a quick search before I remove it.